Scaled and rounded image URLs break when the source image URL contains its own query string or other special characters. The `&` and `=` characters in it collide with the service's parameters. The source URL should reach the image service intact, so that resizing and corner rounding work for any image.

Right now `getScaledImageUrl` and `getRoundedImageUrl(String, int, float)` paste the raw `url` straight after `src=` or `source=`. If that url has a `?`, an `&`, an `=` or spaces, the service sees a truncated source. It may also see extra parameters that clash with `p`, `radius` or `scale`. The fix is to percent-encode the url as a single query value. Android's `Uri.encode` does that and escapes everything except unreserved characters, so `:` and `/` get escaped too, which the service should decode normally. I'm not building the whole URL with `Uri.Builder`. That would be a bigger rewrite, and only the embedded url is actually unsafe. The numeric parameters need no escaping.

I need to make sure `android.net.Uri` is imported in this file. The shorter `getRoundedImageUrl(url, radius)` overload probably delegates to the three-argument one, so it should gain the fix without change, but I'll confirm that. I also need to check whether any caller already encodes the url before passing it, because that would now double-encode. A test should pass a url with a query string and assert that the `src`/`source` value is fully escaped while `p`, `radius` and `scale` stay intact.